The parameter names in the wallet interface no longer describe what the implementations actually do with each argument. For example, getAccountRecordList names its first Int "page", but the remote data source sends the first argument as the account type. getTransferRecordList's second Int is named "pageSize", but it is sent as the transfer "type". Withdrawal, address, quick-buy and one-click-swipe calls have similar mismatches. Because most of these parameters are Ints or Strings, a caller who trusts the interface can pass arguments in the wrong slots without any compile error. The interface names and doc comments should describe the real meaning and order of each argument.

Right now WalletInterface declares getAccountRecordList(page, pageSize, account). WalletRemoteDataSource overrides it as (type, page, pageSize) and puts that first value into "accountType" in the JSON body. getTransferRecordList is declared as (page, pageSize). The implementation hard-codes "pageSize" to 20 and sends the second argument as "type". The detail lookups follow the same pattern. getRechargeRecordDetail, getWithdrawalRecordDetail and getTransferRecordDetail are declared with recordType, coinType or id as the first parameter, but the implementation sends that value as "accountType". On the RemoteDataSourceManager side, the forwarding calls use names like name, type, address and memo for addWithdrawalAddress, and address, amount, currency, isForce and password for commitWithdrawal. The interface calls the same slots coinSymbol, withdrawalType, memo, toAddress and so on.

The cause is simple. Kotlin lets an override rename its parameters, and all of these types line up positionally, so nothing stops the drift. The only effects are a warning and, worse, the interface names being the ones that named arguments bind to when a call goes through a WalletInterface reference. A caller writing getAccountRecordList(page = 1, pageSize = 20, account = 2) ends up sending 1 as the account type. The doc comments inherit the same wrong vocabulary. The oneClickSwipe note talks about "essential" and "tokenAddress", and the addWithdrawalAddress note claims memo is the mandatory string and withdrawalType is separate from coinSymbol.

I want to fix the declared names, not reorder the implementations. The request bodies in WalletRemoteDataSource encode what the server expects, and the manager already forwards in that order. Changing the runtime argument order would alter behaviour for every existing positional caller. Renaming in the interface changes no positional call, and it brings the names in line with what actually goes over the wire. So I rename the parameters of getAccountRecordList, getTransferRecordList, getAccountDetail and the detail lookups to accountType and orderId or type where that is what they carry. I also rename transfer's second argument, the commitWithdrawal and addWithdrawalAddress slots, quickBuy, quickBuyCoinDetail, quickConfirm, deleteWithdrawalAddress (ids) and oneClickSwipe. I rewrite the KDoc so it matches: nonce is the required string, remark is nullable, coinType is an Int code, and lookups go by accountType plus orderId.

For quickBuy and quickConfirm, the new names are amount, amountPay, currencyType, receiveNo, receiveType, and orderId, txid. Those should still be checked against the remote implementation bodies and the service request keys before I commit to them. The oneClickSwipe defaults stay the same: the second parameter still defaults to 0 and the third to null. Only the names change.

The risk in renaming is any caller that already uses named arguments against the old interface names. Those calls stop compiling, which is what I want, because they are probably passing values to the wrong slots today. I need to search the project for named-argument calls on WalletInterface, RemoteDataSourceManager and whatever interface the manager implements. That interface likely has the same stale names, for example in cancelWithdrawal and getRechargeRecordDetail. Each override should end up agreeing so the Kotlin parameter-name warning goes away.

A test should pin down the wire mapping, not just the signatures. getAccountRecordList called with a distinct account type, page and page size should produce a body whose "accountType", "pageNum" and "pageSize" carry those values. getTransferRecordList should send its second argument as "type" and keep "pageSize" at 20. Each detail lookup should send its first argument as "accountType" and the second as "orderId". Calling these through the interface with named arguments in the new names would catch any future drift.